The lock screen icon settings screen sets the save progress bar's visibility using bare numbers, 8 and 0. A reader has to know that 8 means gone and 0 means visible, and this is easy to get wrong when editing. The calls should state their intent directly, with behaviour left unchanged.

In LockScreenIconSet, setInputEnabled hides saveProgressBar with setVisibility(8) when input is enabled. It shows the bar with setVisibility(0) when input is disabled. The setup code that finds save_data_progress_bar also starts the bar hidden with setVisibility(8). A comment in setInputEnabled explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory. I'm replacing the literals with View.GONE and View.VISIBLE. These constants have the same values, so the compiled behaviour is identical. Using them also keeps this file consistent with the same cleanup in VivoDreamMusicCDLayout and SceneLauncherFragment.

I don't define local constants, because the framework already provides named values and local copies could drift. I need to check that android.view.View is imported, or the file won't compile. The comment in setInputEnabled now only repeats what the code says, so it could go. No test should see any difference: the bar should still be hidden after setup and when input is enabled, and visible while input is disabled.